The launch-time version check has no test coverage. When the main screen opens, the app asks the server for the latest client version. Depending on the answer it shows nothing, an optional update prompt, a forced update, or a maintenance notice. If any of these silently broke, nobody would notice until a real release, and users might keep running a blocked version or get stuck. I want tests that start the app against a local test server and confirm the right dialog appears for each server answer. The tests should also confirm which dialogs the user can dismiss and which they cannot.

Today the start tests in this class only check what the main screen shows for projects. The version check that MainActivity triggers through accountViewModel is never exercised, and its result lands in getCheckClientVersionResult(). The tests already share a helper, shown, which lays out the decor view at a fixed size and searches for text. There is also a server object from AppTestBase, which I'm relying on to control what the version endpoint returns. That needs a look to confirm it exposes setLatestVersion and setMaintenance. If it doesn't, those have to be added there. App code that builds URLs from hard-coded hosts, like the terms page, probably has to go through ServerConfig so everything points at the test server.

I'll write a helper that simulates a fresh launch. It disables analytics on ReceiptApp, resets ShadowDialog, builds MainActivity through setup(), and waits until the version-check LiveData has a value. Then it returns ShadowDialog.getLatestDialog(). Waiting on the LiveData is better than waiting for a dialog, because the "no update" case shows no dialog at all. Waiting on a dialog would hang or time out there, while the LiveData value means the check was answered. Resetting ShadowDialog is essential. Otherwise the previous launch's dialog would be picked up as the latest one.

One test covers four states in sequence:
- With the default server answer, no dialog appears.
- An optional 1.3.0 update gives a cancelable dialog whose message mentions 1.3.0.
- A forced 1.4.0 update gives a non-cancelable dialog mentioning 1.4.0.
- Maintenance gives a non-cancelable dialog whose message equals the error_system_maintenance string.

The message helper asserts that the dialog is showing and reads android.R.id.message. That assumes these are standard AlertDialogs, and it is worth checking.

Cancelability is the key behavioural distinction, so the test asserts it through shadowOf rather than just the text. I'm also making shown public, since other test classes in different packages will probably want to reuse it.